The leave-gifting screen uses short, unclear method names on the action bar, the progress dialog, the JSON request objects and the approver adapter. It also reads `FormState` and `LeaveModel` through getter-style calls that probably no longer match those classes, and it imports `LeaveModel` from a package that appears out of step with the other leave screens. The screen should use the real, readable library and model APIs, so that it builds against the current `FormState`, `LeaveModel`, MaterialDialog and JSON classes. The requests it sends and the dialogs it shows must stay exactly the same.

Right now this activity calls things like `supportActionBar!!.s(true)`, `f.d(this).j(...).d(...).b(false).h(true,0).i()`, `params.r(...)`, `params.s(...)`, `params.q(...)`, `array.r(...)`, `params.o(...)` and `adapter.i()`. From these names alone I can't tell what any call does. I read them from the arguments and their place in the code. The call on the action bar enables the up button. The dialog chain builds a titled, non-cancelable, indeterminate progress dialog. The `s7.n` calls add string, number and boolean properties. `s7.i` gets an object appended, and the array is then attached under "recipient". The adapter call tells the list to redraw. I'll rewrite each one as its readable equivalent: `setDisplayHomeAsUpEnabled`, `MaterialDialog.Builder(...).title().content().cancelable(false).progress(true,0).show()`, `addProperty`, `add` and `notifyDataSetChanged`. Sibling screens such as the hourly leave and about-me editors are getting the same treatment, so this one should match them.

The second need is the model access. `FormState.getEmployeeName()` and `FormState.getLabel()` become the properties `FormState.employeeName` and `FormState.label`. The `leaveModel.getLeavePolicyId()`-style getters become `leavePolicyId`, `leaveId`, `leaveTypeId` and `leaveCategoryId`. The import moves from `leaves.LeaveModel` to `model.LeaveModel`, which matches what the hourly leave activity will import. Other getters stay as method calls: `getEmployeeId()` and `getLevelId()` on approvers, and `getProfileMenuActionId()`, `getFeatureId()` and `getActionId()` on permissions. I'm not touching those here. Whether they still resolve needs a separate look.

I am deliberately not restructuring anything. The screen also uses `s7.n`/`s7.i` as the request types and numeric resource ids like 2131886110 and 2131886249. Swapping those for a different JSON type or for `R.string` constants would widen the change and risk altering payloads. I keep `s7.n` as the declared type and assume it offers `addProperty` and `add`, the way a Gson-style object does. That needs confirming against the class itself. I also need to check the declared type of `materialDialog` in this class. It must accept what `MaterialDialog.Builder.show()` returns. The `m1.f` import may end up unused.

The payload must not move by a single key or value. `leaverequesttypeid` stays 3 and `sendersourceid` stays "2". The recipient-side leave ids stay the literal string "null". `monthid` remains `month + 1`, taken from the month captured in `onCreate`. `gifteddate` still comes from `AppUtils.getCurrentDate()`. Every approver in `arrayListApprover` still produces one recipient entry, not just the visible ones in `arrayListLimited`. The workflow request keeps `workflowfortypeid` 3 and `withadmin` true. In the employee filter, only the `FormState` access changes: the loop still removes the logged-in employee and breaks right away. The `addProperty` overloads have to pick the same types as the old calls, so numbers stay numbers and strings stay strings. `employeeId` and `month + 1` must still go out as numbers.

Other files need the same rename pass. That covers the hourly leave screen's dialog and attendance model imports, the about-me editor's request building and field names, and the address editor's action bar title and picker `show(supportFragmentManager, ...)` calls. I'll keep each file's translation consistent with the others.

For tests, I'd capture the JSON from `buildSubmitRequest`, `buildPermissionRequest` and `buildWorkflowRequest` and compare it against the expected keys and types. The "recipient" array length should equal the approver count, with each entry carrying `approveremployeeid` and `levelid`. A UI check should confirm that `showProgress` shows a dialog that can't be cancelled. Another should confirm that the approver list refreshes after the limited list is rebuilt.